The app component's data module is referred to under several unrelated class names in different packages, some of them shared with menu and script-bridge listener types also called ContextModule. The module provider, the about screen and the app container should all agree on one data module type, so the component graph stays consistent.

Right now `ModuleProvider` takes an `app.reader.actions.ContextModule` in its id-1 constructor. In `get()` it casts `this.module` to that type, reads the `Context` from the delegate and checks both for null. Elsewhere the same slot appears under other names. `AboutFragment` reads `appComponent.dataModule` as `module.ContextModule`, and `AppContainer` builds a `features.FeatureModule(16)` for the component. Meanwhile `ContextModule` is also the name of listener types for the article menu popup and the smart flow script bridge. A cast that names the wrong class fails only at runtime, and the overlapping name makes the code hard to read.

I want one stateless `data.DataModule` that every user refers to. That means retyping the constructor parameter and the case-1 cast here, and probably keeping the parameter name `contextModule` so the edit stays small. `AboutFragment` and `AppContainer` change with it, and the menu popup's listener moves to `app.module.ContextModule`. `DataModule` keeps an int constructor for the existing call that passes 16, and it ignores the mask. The other modules and `AppComponent`'s field type still need a look so every reference lines up. A test should build the provider with a `DataModule` and a context provider and check that case 1 gets past its cast and its null checks.